In the sub-mode selection page, the item-click listener attached to the list view is named `gridListener`, as though the page used a grid. That misleads anyone reading the code. The name should reflect that it handles clicks on the list view, with behaviour unchanged.

SelectSubModePage builds a ModeAdapter for the parent mode, sets it on `listView`, and attaches an AdapterView.OnItemClickListener held in a field called `gridListener`. The only place that field is wired up is `listView.setOnItemClickListener`, so the "grid" in the name does not match the widget it serves. I am renaming it to `listViewClickListener`, which says both what it listens to and what kind of event it handles. A shorter name such as `listener` would be too vague in a page that also sets a text-changed listener on `searchEditView`.

This is a pure rename of a private field. The listener body, adapter setup and search handling stay the same. I only need to update the field declaration and its use in the setup code, and probably check that nothing else in the class still refers to the old name. It goes with similar naming cleanups elsewhere, such as `isEnableOta` and `prevMsg`. No new test is needed beyond confirming that the page compiles and item clicks still fire.